In the message list screen, the two RadioButton fields for the announcement and notice tabs are named rgAffiche and rgNotice. The "rg" prefix is the one this class uses for its RadioGroup (rgMess), so a reader can take them for groups rather than buttons. The tab-index parameter of switchFragment is also just called i, which says nothing about what it holds. I want these names to match what they are, so that this screen and the similar invite-list screen read the same way. Behaviour must not change at all.

Today MessageListActivity holds a RadioGroup, rgMess, and two RadioButtons, rgAffiche and rgNotice, found by R.id.rb_mess_affiche and R.id.rb_mess_notice. The check-change listener sets the two buttons' checked state and calls switchFragment with 1 or 2. The clear-read logic uses rgAffiche.isChecked() to choose between clearReadBroadcast and clearReadNotice. switchFragment takes an int named i and stores it in a Bundle under the key "tab" before setting the arguments.

The problem is naming only. The buttons carry the group's prefix even though their layout ids already use "rb_". Because of this, the isChecked branch is easy to misread as a test on a group. The parameter i hides the fact that the value is a tab selector. I am renaming the buttons to rbAffiche and rbNotice, and the parameter to tab. That way the parameter name matches the Bundle key the fragment probably reads. The same kind of cleanup is going into InviteListActivity, where rbS and rbR become rbSend and rbReceive. Keeping one convention across these tabbed activities is part of the point.

I am deliberately not touching the things that would change behaviour. The Bundle key stays "tab". The tab values stay 1 and 2, and the layout ids stay as they are. Renaming the key would silently break whatever MessageContentFragment reads from its arguments. It would also be tempting to swap the bare integers for named constants or to drop the redundant setChecked calls inside the listener, but that goes beyond a rename, so I am leaving it.

These are private fields and a private method parameter, so nothing outside the class can refer to them. I still need to catch every use inside the class, including the listener body and the clear-read branch, so the compiler doesn't fail on a leftover old name. No new test is needed. A manual check is enough: confirm that switching tabs still loads the right content, and that clearing read marks still calls the broadcast endpoint on the announcement tab and the notice endpoint on the other.